The UI composable code has many local variables that are assigned and then never read. Examples are fill-type values in icon builders, arrangement values that sit next to row and column policies, a registry-owner local, and a handle-size float in one branch. An import is kept only for one of these values. The clutter makes already dense code harder to read, draws unused-variable warnings, and suggests the values matter when they do not. Clear out these dead locals, and any imports left unused after that, across the affected screens. Rendering and behavior must stay exactly the same.

Right now several composable bodies read a static field into a local and then never touch that local again. In the icon builders for AutoMirrored.Filled.ArrowBack and Filled.Warning, a defaultFillType is read from G_2.a. The builder then goes on with S_2 solidColor and an X0_2 path builder, and neither uses that value. In the card, error and row layouts, locals such as topArrangement or startArrangement are read from s.m_2.a. Those layouts then build their policies from a new s.j_2 spacing and an alignment, so the arrangement local is dead. The launcher code sets registryOwnerLocal to d.d_2.a, then reads d.d_2.a directly through composer.k, so the local is redundant. In the handle-direction code, the else branch declares handleSize from C.F.a and only computes isLeft.

The cause is simple. These values were pulled into locals for readability or by habit, and the code that would have used them uses other expressions instead. Because of that, removing them changes nothing the compiler produces that matters. The only possible effect is static-field reads, and those could in principle trigger class initialization of G_2, s.m_2, d.d_2 or C.F. In every case but G_2, the same class is still touched close by: d.d_2.a is read two statements later, C.F.a stays in the other branch, and s.m_2 is probably initialized elsewhere in layout code. G_2 needs a look, because once the read goes, nothing in this file may reference it. That still seems acceptable, since its a field only provided a default fill type that the builder handles itself.

I could instead keep the locals and pass them into the calls, for example giving the arrangement to the policy factories. But that would change which arguments those calls get, and the aim here is no behavioral change. Suppressing the warnings would leave the noise in place. Deleting the dead declarations is the smallest correct step.

I need to watch the handleSize edge case. The if branch still declares handleSize, and I only drop the copy in the else branch. Since each branch is its own scope, nothing else depends on that copy. Once defaultFillType is gone from both icon builders, the G_2 import in this file has no users, so it goes too. The f_2 import stays because the icon fields are still typed with it. I also have to check that z_2 and s.d_2 are still used elsewhere in the file, or leave their imports as they are.

The same pattern repeats in other files, and they should get the same treatment so the cleanup is consistent. In the state content, fill types and an arrangement go, and so does an arrangement in the pull-to-refresh and profile layouts. In the settings composables I remove a button padding, two unit-type arrays, a channel sentinel, element markers, a row arrangement, and the now-unused G0.y_2 import. The fill type in the ping button goes as well. I keep each one only as long as it is really unread in its method.

For verification, a full compile is the main check, because a mistaken removal shows up right away as an unresolved symbol. Beyond that, an existing screenshot or UI test over these screens should render the arrow-back and warning icons, the card and error rows, and the selection handles the same as before. A unit check on isLeft for both handle directions and both crossing states would confirm the handle branch logic is unchanged.